In the free project editor, picking a photo from the photo sheet does nothing. The sheet opens and lists the gallery, and the tapped photo is marked. But once the sheet is submitted, the chosen image never shows up on the current frame. Users expect the picked gallery photo to appear as a sticker on the frame they are editing.

Today `ImageBottomSheet` declares `editorViewModel` as a `DrawViewModel`, the same type as `photoViewModel`, and `onImageClick` always writes the tapped path into `photoViewModel.pendingText`. The project editor probably reads the chosen photo from `MainViewModel.selectedStickerPath` instead. If so, in IMPORT mode the editor never learns which photo was picked, and the sticker never lands.

My fix is to make `editorViewModel` a `MainViewModel`. When `tool == AnimationMode.IMPORT`, `onImageClick` writes the path to `editorViewModel.selectedStickerPath`. Otherwise it keeps writing `photoViewModel.pendingText`, so the existing drawing-screen flow is unchanged. I prefer this to having the editor also watch `pendingText`, because that value seems to serve another purpose. I still need to check whether `pendingText` has other observers. Selection marking in the adapter stays as it is for both modes.

A screen test should seed a fake MediaStore provider with one photo, grant the read permission, open the sheet from `buttonPhoto` in the editor, tap the first item, and press submit. It should then assert that the current sticker view holds the photo.